The ActivityUtils object has a lot of small aliases for the same invalid-activity, invalid-context and invalid-fragment checks, plus a thin URL helper. Some of them are probably no longer called from anywhere. Unused helpers should go, so the surface is smaller and easier to read, and nobody reaches for a redundant name when the main checks already cover it. Behaviour for callers of the remaining helpers must not change.

ActivityUtils exposes many @JvmStatic one-liners that only forward to isActivityInvalid, isContextInvalid or isFragmentInvalid. Among them are isActivityValid, which negates isActivityInvalid; isFragmentNotAttached, which forwards to isFragmentInvalid; and openFallbackUrl, which passes an Activity and URL straight to the private openUrl. These three look unused, so I plan to delete them and leave the other aliases, isReady and openUrl untouched. Before deleting, I still need to search the whole project, Java callers included, because @JvmStatic makes them callable as static methods. If any caller turns up, it should switch to the remaining equivalent: the negation of isInvalid or a similar alias, isFragmentDetached, or whatever public path already leads to openUrl. I would not fold every alias into one canonical name, because that would touch many call sites for little gain.

The existing Robolectric suites are the safety net here: StartChainTest, NotificationsTest, AchievementsTest, MainMenuTest and SettingsTest. They are getting short header comments describing what each one covers. No new test is needed. What matters is that the project still compiles and that those flows behave the same. That includes the settings rows that probably open store or web links through openUrl.